There is no test for logging out from the settings screen followed by a WeChat login. After a settings logout, the session should hold no user. A WeChat login from the login page should then succeed and give a user whose name starts with "微信用户". Today only one-key and QQ login are checked, and the main screen handles logout events in two places. The test suite should confirm that a settings logout really leaves the app logged out and that WeChat login works afterwards.

The main activity handles logout in two places. In branch 402 it clears the "userInfo" preferences and the session fields, publishes an empty Bean and broadcasts event 107. Branch 107, reached from the main screen or from the settings, resets UserSession.loginType and calls pollToken. So every 107, wherever it comes from, restarts anonymous token polling. That may well refill the session right after a settings logout, which works against a clean logged-out state. I am moving pollToken into the 402 branch, next to clearing the session, and letting 107 only reset the login type. I chose this over keeping pollToken in 107 with some guard because it ties the restart of polling to the place that actually clears the session, and it leaves 107 as a plain notification. Which path the settings screen takes to log out still needs a look, so the test has to exercise it end to end.

The test opens the fifth bottom tab and idles the main looper. It then builds the settings activity, taps tv_logout and confirms with b_confirm on the latest dialog. It waits until the settings activity is finishing, sleeps about a second and idles again, so that late callbacks have their chance to refill the session. At that point it asserts that UserSession.userInfo is null. It then taps "微信登录" through the existing tapOnLoginPage helper, waits for a user and checks that the username starts with "微信用户". I also update the class comment to mention WeChat, and I add imports for Looper, ShadowDialog and shadowOf.

The same activity change makes the update offer and the home sections wait for the settings to arrive. Tests for those behaviours sit in the update-dialog and home-fragment test classes.